The app crashes when a link or splash image points to something no installed app can open. A splash dialog can also still be shown after the main screen is destroyed. Unhandled links should be ignored quietly, and the splash request should end with the screen.

The splash request in MainActivity runs in a bare CoroutineScope(Dispatchers.IO), so nothing cancels it when the activity goes away. If the response arrives late, runOnUiThread still calls showSplashDialog on a dead activity. I'll tie the request to lifecycleScope and switch to the main thread with withContext(Dispatchers.Main), so destroying the activity cancels both the fetch and the dialog. Both startActivity calls, the external-host branch in shouldOverrideUrlLoading and the splash image click handler, throw ActivityNotFoundException when no app handles the URL. I'll catch that, log a warning, and keep the same flow: return true, and dismiss the dialog.

In ServerJobsTest I want to pin down two things. First, building an activity, setting it up and destroying it right away must leave no new dialog. Second, with Robolectric's checkActivities(true), clicking splash_image_view on an earlier dialog must not throw. MainActivityTest gets a matching check for an unhandled scheme that still returns true.